When a book on the shelf is opened but its file has since been deleted or moved, the reader does not give the user a clear account of what went wrong. It should say plainly that the book file does not exist, in Chinese and including the file's path, and close the reader once the user confirms. Otherwise the user is left on a screen that cannot show the book.

MbookReaderActivity opens a shelf book from the Bookcase passed in its intent and reads whatever sits at its filePath. I still need to check what happens today when that path is gone. Probably the failure surfaces deep inside document loading, as a generic error, a blank board or a crash, rather than as a message about the missing file. I plan to check for the missing file wherever the book is opened and report it through the app's own AlertDialog, not a toast. A dialog stays up until the user acknowledges it, and its positive button is the natural place to finish the activity. Opening may happen off the main thread, so the dialog probably has to be posted back to the UI.

The test should shelve a real GBK text book and then delete its file before launching the reader from the shelf. Loading may be asynchronous, so it should wait until the latest dialog is an AlertDialog. It should then pin the exact message text, "书籍文件不存在：" followed by the path, reading it through the view tagged "message". Finally it should click the "btnPositive" view and assert that the reader is finishing.